The draw lambdas in IconPainter (trash can, play triangle, two circles, sun) start by null-checking their draw scope through `I1.j_2.e`. That helper's name says nothing about what it does, and the same kind of call is spread across other UI classes and futures. We want every one of these parameter checks, here and in the sibling classes, to go through the standard Kotlin runtime check. The code should then read plainly, and null-argument failures should look the same across the project. Drawing behaviour must not change.

Each of the four branches in `IconPainter.k` casts `obj` to `U.d_2` and then calls `I1.j_2.e(drawScope, "$this$Canvas")` before any drawing. That call is probably a parameter null check, since it takes the value and its parameter name. But the name `I1.j_2.e` is unclear, so a reader has to look it up to know what happens when the scope is null. The same helper guards parameters in CanvasDrawAction, StateAction, BorderDrawer, MediaSource, ImmediateFuture and NoTimeout. StateAction also uses `I1.j_2.a` as an equality test.

I'm replacing each check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$Canvas" name string, and adding the import to each file. I considered a local wrapper or a plain `Objects.requireNonNull`, but that would just create another helper to learn. The Kotlin intrinsic states the intent and is the standard one for this kind of parameter check. Where `I1.j_2.a` compares values, `Intrinsics.areEqual` fits the same way and handles a null Editable text as before. In NoTimeout the old `import I1.j_2` line goes away, because nothing else in that file needs it.

The main risk is behaviour drift. If `I1.j_2.e` throws a different exception type or message than the intrinsic, callers that catch it would notice. That still needs a look before I rely on the two being interchangeable. A null `obj` still reaches the check after the cast, since casting null succeeds. A test should pin that each IconPainter mode throws on a null scope with "$this$Canvas" in the message, and that it draws normally with a real scope. After the sweep I also need to check the remaining `I1.j_2` callers elsewhere before deciding whether that class can go.